The helper that builds sample SlewSourceCat records constructs the same equatorial Spoint twice from ra/dec, once for the position and once as the Scircle centre. It should be built once and reused, so the two positions cannot drift apart and the call reads more cleanly.

The source factory in SlewExample currently converts ra and dec to radians twice. One conversion builds the position Spoint and the other rebuilds an identical Spoint as the centre of the 0.25-degree Scircle. The output is the same either way, but the duplication is easy to break. Someone editing one expression and not the other would produce a record whose error circle is no longer centred on the source. The fix is to create the equatorial point once in a local and pass that same instance to both the SlewSourceCat constructor and the Scircle. This assumes Spoint instances are not mutated after construction, which I should check before sharing the object. The galactic point from lii/bii is used only once, so it stays inline.

The same duplicated pattern appears in the test base class's source helper. I'll make the same change there so the two helpers stay alike. Behaviour should not change. The existing tests that use these helpers should still pass, and that is enough to confirm it.